When VideoCutter finishes a successful move, it announces the data change on the app's own DataBus. Screens that now listen on the shared default EventBus never get that DataEvent. They should hear it and refresh as soon as a video is cut and moved.

Right now VideoCutter checks the count from the move. If count > 0, it posts DataEvent.of(0) through DataBus.getInstance() and then sends message 1 with true to the handler. Otherwise it sends false. The project is moving its event traffic onto greenrobot's EventBus. Other new code already posts on EventBus.getDefault(), and Bootstrap installs the default bus with no-subscriber logging turned off. Subscribers that register on the default bus can't see anything posted to DataBus, so this event is lost to them.

I'll swap the import and post on EventBus.getDefault() at the same spot, still before the success message, so the order stays as the comment describes. Keeping DataBus as a forwarding wrapper is an option, but posting straight to the shared default bus matches the rest of the code. I still need to check the other DataBus users, and whoever subscribes to DataEvent, so nothing is left listening on the old bus. A test should check that a successful move delivers a DataEvent to a default-bus subscriber before the true result, and that a failed move posts nothing.